The MediaPlayer subclass that carries a process-unique id is named MediaPlayerWrapper2. That name says nothing about what the class is for and suggests it is a second version of something. Give it a name that describes its purpose, and update every use so the app still builds and music playback works as before.

MusicPlayer lazily creates a MediaPlayerWrapper2 for each Track the first time that track's audio falls within its window, stores it in Track.player, and passes it to VolumeFadePlayer.playAt. The class exists only so a holder such as VolumeFadePlayer can compare ids and tell whether it is being handed the player it already prepared. The "Wrapper2" name hides that purpose. It is also misleading, because the class does not wrap anything: it extends MediaPlayer. Renaming it MediaPlayerWithId states the one thing it adds.

This is a pure rename with no change in behaviour. The class file moves to the new name and its constructor changes with it. VolumeFadePlayer's field, its getPlayer, playAt and resume signatures, and its doc comment all need the new name. In MusicPlayer, the construction site and the Track.player field type need it too. Any other references still need a project-wide search. There is no new logic, so compiling is the main check. A test could still pin down that each new instance gets a distinct getId().